Across the trading and home fragments, view lookups are still written with explicit casts on every findViewById call: the popup that edits an order's stop-loss and take-profit limits, the close-position dialog, the newcomer guide overlays, the list header banner, and similar. The IDE flags each one as a redundant cast, and they add noise to already long setup methods. I want these lookups written without the casts, so the warnings go away and the code reads cleanly. Nothing about how the screens look or behave should change.

Every view binding in this fragment is written as a cast around findViewById: the header image in the list header, the open price and stop price text views and both seek bars in setupLimitPopupViews, the latest price, latest float and two buttons in refreshCloseDialog, and the guide image in bindGuideButtons. The same pattern shows up in other fragments, such as TransactionHavedWarehouseFragment, TransactionQuotesFragment, HomeTradeFragment, PendingOrderInFragment and MinuteHourFragment. The project is probably built against an SDK where View.findViewById is generic and returns whatever view type the assignment target asks for. That makes the casts redundant, and lint marks every one of them.

Nothing here is a functional bug. The motivation is noise. setupLimitPopupViews is already dense: it seeds the two limit tags from the order's current loss and profit limits, shows money as amount times percent over 100, and maps seek bar steps to percentages. A cast on every lookup makes that harder to read. The plan is to drop the cast wherever the result goes straight into a typed local, a final local, or a typed field. In each of those cases the compiler infers the generic return type from the target, so the behaviour is identical.

I am not suppressing the inspection and not adding a helper to wrap lookups. Either would hide the warning or bring in a new idiom, when the platform method already returns the right type. I am also not switching to a binding library, because that would change how these popups and headers are inflated, and this pass is a pure cleanup.

Some things need care. Casts that are not on findViewById stay, for example the cast of mPullToRefreshListView.getRefreshableView() to ListView before getHeaderViewsCount. That method is not generic, and the header-count check of 1 still depends on the cast. A lookup whose result is chained directly, like calling setText on the findViewById result, would have nothing to infer a type from and would still need its cast. I should check each site for that rather than strip casts blindly. The multi-line assignments in refreshCloseDialog write to fields such as latestPriceView and neutralButton. Those infer from the field's declared type, and that inference still needs a look wherever a field is declared as a plain View or a supertype. In MinuteHourFragment the lookups run through getContentView(), which I need to confirm returns a View and not a raw Object. Runtime failure does not change: a layout id pointing at a mismatched widget still throws ClassCastException. It now throws at the assignment, as it effectively did before.

This is a cross-file sweep, not a single-file edit. The same cleanup goes through the other fragments listed above and any further files that use the pattern, so the inspection comes back clean project-wide and not only here. I am keeping each file's existing variable names and comments, including the Chinese section comments in HomeTradeFragment and MinuteHourFragment.

There is no new behaviour to test, so a clean compile with the redundant-cast inspection no longer reporting these sites is the main check. Existing UI tests, if any cover them, should still pass. A quick manual pass through the screens these lookups build is worthwhile: the limit popup should still show the initial loss and profit money and respond to both seek bars. The close-position dialog should still update its latest price and float. The guide overlays and the list header banner should still render with their images.